Opening a message type's history, for example from the messages list, starts MessageHistoryActivity with "typeid" and "title" extras. Today the page is a bare framework page with only a navigation bar. It lists nothing. It should show that type's message history under the given title.

Right now MessageHistoryActivity extends FrmBaseActivity and has no body, so the route lands on an empty page. FrmFragmentActivity can already host a fragment inside its container, but only one named by class in an EXTRA_FRAGMENT extra, built by reflection with the intent's extras as arguments. I can't use that path here, because MessageHistoryTypeFragment needs its factory, newInstance(-1, title, typeid). Those values also come from the caller's intent, which does not name a fragment class. So I'm moving the fragment choice into a protected createFragment() on FrmFragmentActivity. Its default keeps the reflective behaviour, and a null result means nothing gets added. The base class only calls it when savedInstanceState is null, so a recreated activity keeps its restored fragment and doesn't get a duplicate.

MessageHistoryActivity then extends FrmFragmentActivity and overrides createFragment. It sets the title from "title" and returns the type fragment built from "title" and "typeid". NextDepartmentActivity, ContactActivity and ContactMyGroupActivity get the same treatment. The test should start the activity from the intent the messages list produces. It should then wait until a MessageHistoryFragment is attached with a non-empty adapter, and check that its MessageHistoryPresenter's typeId equals the row's "typeid".